The suspend network calls on the gift repository interface promise a non-null payload inside their ResponseResult. Their implementations and the other repositories being updated alongside them treat that payload as possibly null. The interface should declare this honestly, so that callers are forced to handle a missing body.

Today the GiftRepository interface declares getGiftSettings, getGiftSettingsById and postGiftActivationData as returning ResponseResult of a non-null list or ResponseBody. A network response can come back without a body, so promising non-null either forces !! somewhere upstream or lies to callers. The implementing class is moving to nullable type arguments, and the interface must match or the overrides will not compile. Employee, tax, order, customer and business repositories get the same treatment, so this keeps the contract consistent across the layer. I prefer this to wrapping an empty list as a fallback because it stays visible in the types.

I leave the callback overload of getGiftSettings and deleteGiftSettingsByIDs alone, since they return nothing or deliver through a lambda. Callers of the three changed methods probably need null checks now, and those still need a look. A test should pin down that an empty-bodied success surfaces as a null payload rather than a crash.